Call sites of `Typography.proximaNovaWithWeight` mix up its parameter labels. Some pass `fontSize`, some pass `size`, and some pass `weight` where others pass `fontWeight`. After the helper's signature settles on `size` and `fontWeight`, these calls no longer match and the module stops compiling. Every caller, previews included, needs to use the current names so the build succeeds again.

In this file, the three previews (`MoodSelectorDetailPreview`, `MoodSelectorTimeLinePreview`, `MoodSelectorPreview`) call `Typography.proximaNovaWithWeight(fontSize = 12, fontWeight = FontWeight.Normal)`. The helper's parameters are now named `size` and `fontWeight`, so the `fontSize` label no longer resolves. Named arguments have to match exactly. I'm renaming `fontSize` to `size` and leaving `fontWeight` alone, since that label is already correct. The values stay at 12 and Normal.

The same mismatch runs across the codebase in two directions. Some callers use `fontSize` where the helper expects `size`, for example in the diaper timeline, night sleeps, wake windows and custom tab code. Others use `weight` where it expects `fontWeight`, for example in DetailActions, BottomSheetHeader, PumpAverage, DateTimePicker and the sleep manual screen. Each call site gets the same fix: rename the argument and change nothing else. I could add a deprecated overload that accepts the old names, but that keeps two spellings alive, so I'm updating every caller instead.

Positional calls like `proximaNovaWithWeight(10, ...)` keep working because only the named labels matter. No runtime behavior changes. The check is that the whole project compiles and the previews still render with the same text styles.